The file-list fragment does not build against the real Kotlin, kotlinx.coroutines, AndroidX Navigation and RecyclerView libraries. Several imports point at packages that don't exist, and some calls use members or constructors those libraries don't offer: the back-press dispatcher lookup, the immediate main dispatcher, and the layout managers for the file list, the grid view and the breadcrumb row. I want the fragment to compile and behave as before. The list should be vertical, the grid should have four columns, and the breadcrumbs should sit in one horizontal row. Back presses should still reach the fragment's handler.

Today the fragment imports EmptyList, Job, HandlerContext, CoroutineSingletons, MainDispatcherLoader, NavArgsLazy, NavController, Continuation, Lazy and Unit from short packages such as collections, dispatch, handler, intrinsics, mainloader, navigation, runtime and stdlib. Those are not where the libraries define these types. Every use of them fails to resolve: the coroutine bodies that return CoroutineSingletons or Unit, the lazy nav-args delegate, and the Job handed back from launch. The fix is to point each import at its real home. That means kotlin.collections, kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics for the stdlib types, kotlinx.coroutines and its android and internal subpackages for the dispatcher types, and androidx.navigation for the nav types. Other imports such as runtime.Intrinsics, coroutine.BuildersKt and dispatch.Dispatchers stay as they are for now. They still need a look before I can say the file builds cleanly.

Beyond imports, a few call sites use members the real APIs don't expose. The coroutine launch reads the immediate dispatcher as a field on HandlerContext. The real class exposes it through getImmediate(), so I'll call that. The back-press setup calls T().m() to get an OnBackPressedDispatcher. What m() is meant to be is unclear, but the activity exposes the dispatcher as getOnBackPressedDispatcher(), and that matches the null-check message that follows. I'll use that name and leave the null check and the handler registration alone.

The layout managers are the third issue. Each site calls getContext() on the RecyclerView, throws the result away, and then builds a manager with only an int: LinearLayoutManager(1) for list mode, GridLayoutManager(listColumns) for grid mode, and LinearLayoutManager(n) for the breadcrumb row. RecyclerView has no int-only constructors. The public ones take a Context first. For LinearLayoutManager I'll use the (Context, orientation, reverseLayout) form with reverseLayout false. It keeps the orientation the comments describe, vertical for the list and horizontal for breadcrumbs, and it passes no hidden defaults. For the grid I'll use (Context, spanCount), which keeps four columns and the default vertical direction. The context I pass is the RecyclerView's own context. That makes the stray getContext() calls redundant, and I could drop them, but leaving them is harmless.

I considered taking the context from the fragment instead of from the view. That would need a non-null requireContext-style call and would tie the managers to the fragment's lifecycle. The view's context is always there once the binding is inflated, and it is what the adjacent code already reaches for, so I'll use it.

The same patterns occur in the home, shortcut, language and storage-analysis screens and in the coroutine lambda classes that serve this fragment. Those need the same treatment: identical import targets, the same back-press accessor, and context-taking layout manager constructors. Otherwise the module still won't compile even with this file fixed. In the breadcrumb case the orientation comes from the variable n. The comment says horizontal, so n is probably zero, but I should confirm where n is set rather than assume it.

A test should pin down the behaviour at each site. In list mode the layout manager should be a vertical LinearLayoutManager with zero padding. In grid mode it should be a GridLayoutManager with a span count of four and 8 dp of left padding. The breadcrumb RecyclerView should get a horizontal, non-reversed LinearLayoutManager. A back press while the fragment is resumed should reach its handler, and the observe coroutine should start on the immediate main dispatcher. A plain compile of the module is the first gate.